HttpUtils has three public request methods: the JSON-object one, the JSON-array one and the raw-bytes one used for pictures. Each carries its own copy of the same try/catch, print-the-stack-trace, return-null handling, and the two JSON methods also repeat the same null-body check and parse call. Fixing or adjusting failure handling today means editing it in several places that can drift apart. The handling should live in one place. Callers must see exactly what they see now: the same method names and signatures, the parsed result on success, and null on any failure or empty answer.

Right now the private post helper builds the URL-encoded form, opens an HttpURLConnection, sets the timeouts and the POST method, reads the answer into a byte array and disconnects in a finally block. It declares throws Exception, so every public caller wraps it in its own try/catch. getMapResultFromUrl and getListResultFromPostUrl each call post, return null when the body is null, and run mapper.readValue over the bytes with HashMap.class or List.class, each under its own @SuppressWarnings("unchecked"). getPhotoFromPost wraps post in the same catch and nothing more. The three methods are near copies, and the only real difference between the two JSON ones is the target class.

I'll make post handle its own failures, printing the stack trace and returning null, so it no longer throws. getPhotoFromPost then becomes a plain pass-through. The two JSON methods share one private generic read helper that takes the target class, does the null-body check, and parses inside a single try/catch. I could keep post throwing and move the catch into the shared helper. But the bytes method would still need its own catch, and I'd keep one of the duplicates I'm trying to remove. The helper takes a raw Class and casts its result. HashMap.class cannot express HashMap<String, Object>, so an unchecked cast is needed either way. With the helper, the one @SuppressWarnings sits on it alone instead of on each public method.

Once post catches everything, the connection variable has to be declared before the try and assigned inside it, after the form is built. Form encoding or openConnection can now fail while it is still null, so the finally block must check for null before calling disconnect. Without that check, a failure in encoding or opening would raise a NullPointerException from the finally block and replace the null result. Failure paths keep the same outcome: any exception in encoding, connecting or reading ends as a printed stack trace and null, as it does now through the callers' catches, and a parse error in read does the same. The public signatures stay as they are, so callers such as RongZiFang and Zhye_txjlu_Activity that call getMapResultFromUrl and getListResultFromPostUrl need no change for this.

A test should pin down each public method separately. A JSON object answer should come back as a map and an array as a list of row maps. A picture request should return the exact bytes. An unreachable host or a failing request should make each method return null rather than throw, and a body that is not valid JSON should make the two JSON methods return null.